The Smart WiFi add-device flow still builds its token request URL from a separate ServerConfig holder. The rest of the app is moving to shared app-level configuration. This flow should read its API host from the same configuration, so device pairing keeps reaching the right server once the old holder is dropped.

In SmartWiFiActivity, addDeviceServerSendToken takes its base host from sdkcore.ServerConfig.apiHost. It uses that host twice: once in the "--->addDeviceServerSendToken: url--" log builder and once in UrlUtils.buildUrl for "/v1/app/token/get". Other request sites are being moved off their ServerConfig variants onto FenrofenSmartSdk.apiServer or AppConfig2. If this activity keeps its own import, it depends on a holder that is being retired, and its host can drift from what the rest of the app calls. I'll point both uses at AppConfig2.deviceName. AppConfig2 is already an app-level class in app.callback11, which avoids pulling another SDK type into this activity. The field name is unclear for a value used as a host, so I need to check that it really holds the API base before relying on it.

The log line and the URL must read the same field, or the log will report a different host than the one requested. The path string, the parameters signed through OooOo00, and the request.tag on mUserDeviceManager stay as they are. A test should check that the built URL is the configured base followed by "/v1/app/token/get", and that the log builder records the same base.